Several request methods in the request manager class use Java parameter names that don't match the query keys they are sent under. Examples are `time` for round_time, `id` for cate_id, brandcat and brand_id, `value` for hash and id, `itemId` for origin_id, `orderType` for refund_type, and the misspelled `stepNUms`. Comments were added to explain each mismatch, but they are noise that a reader still has to cross-check. Each parameter should be named after the key it carries, and the explanatory comments should go. Nothing sent over the wire may change.

Today each of these methods is a thin wrapper. An annotated `@NetRequest` static method takes `@Query`-annotated parameters and packs them into a JoinPoint with `Factory.makeJP`, in declaration order. It then hands that JoinPoint to `RequestAspect.aspectOf().requestInterceptor`. The key sent for each value comes from the `@Query` annotation, not from the Java name. That is why the mismatches never broke anything. It is also why comments crept in to say "the parameter is named X but sent as Y". `superBrandInfo`'s comment points out that the same Java name `id` maps to brandcat there and to cate_id in `superLargeBrand`. `partnerOrderCfg`'s comment says outright that the annotation names the key, not the parameter. Those notes exist only to paper over naming.

The fix is to rename each parameter after its key, in the usual Java camelCase form. That gives `roundTime`, `cateId`, `brandcat`, `brandId`, `stepNums`, `originId`, `refundType`, `hash` and `id`. Each method's `makeJP` argument changes to the new name. Once the name says what the value is, the Javadoc blocks that only described the mismatch are dropped. In `walkReporting`, `getDaTaoKeGoodsDetail` and `applyRefund`, the inline comments carry other useful information too. That is the String-formatting note, the link to `getHistoryContent`'s use of origin_id, and the ten-entry ordering with refund_shipping boxed seventh. So I trim only the clauses about the old names and keep the rest.

I considered the alternative of changing the `@Query` keys to match the Java names. That is wrong, because the keys are the server contract. I also considered leaving the names and keeping the comments. But the comments only restate the annotations, and they rot silently. Renaming parameters is purely local: Java callers pass arguments by position, so no call site changes. The one thing I need to be sure of is that the interceptor reads keys from the `@Query` annotations and not from parameter names via reflection or debug info. The `partnerOrderCfg` comment says the annotation names the key, and every method already works with mismatched names, so that looks right. Still, `RequestAspect`'s handling deserves a quick look to confirm it doesn't fall back to names anywhere.

In `applyRefund` I keep the other snake_case names, such as `order_goods_id` and `cargo_status`, as they are. Only `orderType` is misleading, because it reads as an order type rather than a refund type. Renaming the rest is a separate cleanup. The positional order of the `Object[]` array is untouched: `refundType` is still boxed with `Conversions.intObject` in second place, and `refund_shipping` stays seventh. `ddq`, `superBrandDetail`, `partnerOrderCfg` and `eyePopup` pass a single value plus a callback through the non-array `makeJP` overload. That stays as is, with just the variable renamed.

I need to watch for anything that depends on the exact textual form of these methods. Reflection over parameter names is one possibility, though nothing suggests it. Another is the static parts like `ddqPart`, `superLargeBrandPart` and `eyePopupPoint`, which are presumably initialized elsewhere in the class with signature strings. If those initializers embed parameter names, they should be checked and probably kept consistent. Otherwise the JoinPoint signature would report stale names in logs, even if dispatch doesn't use them.

For tests, the property worth pinning down is that each renamed method still produces the same query map. Tests should check, for example, that `superBrandInfo(2, "x", cb)` yields page=2 and brandcat=x, and that `applyRefund` yields refund_type holding the integer passed second. A test that captures the JoinPoint arguments, or the built request, for a few of these methods would catch any accidental reordering in the argument arrays.